When code holds any node of a document's tree of points, there is no way to tell which document that tree belongs to. Point clouds and other features need to get from a node back to its document, for example to reach its root object or its file.

Right now an Edge knows its id, its candidate points and its parent through BaseNode, but it has no link to the document that built it. Document2's getEdge lazily creates the root Edge from the bounds and keeps it, so the link exists only in one direction. The new code around point clouds and file documents needs to go the other way, from a node to its document. I'll give Edge a package-visible document field that Document2 sets when it creates the root edge. I'll also add getDocument, which climbs getParent to the root and returns that root's document. This way only the root carries the reference, and I don't have to pass a document into every child edge at construction or keep it in sync when nodes are reparented.

There are edge cases. If the root is not an Edge, or it is an Edge that no Document2 made, the result is null. Callers have to handle that. Object3D's document field also becomes package-visible, so that Document2 can check it. A test should check that a deep child of the root returned by getEdge gives back the same document, and that a standalone Edge gives null.